The dialog and UI code validates its arguments through an unclear `gh.Intrinsics` helper whose calls, `e`, `d` and `a`, don't say what they check. Point these checks at the standard Kotlin runtime `Intrinsics` with its descriptive method names, so readers see what each check does.

Right now `ScoreDialogHelper.showScoreDialog` calls `gh.Intrinsics.e` on `context`, `content` and `titleContent` before it builds a `ScoreDetailsDialog`. The same single-letter helper is used across the other UI classes: `e` for parameters, `d` for expression results like `findViewById(...)` and `getContext(...)`, and `a` for equality in `LedgerTopCardEntity`. The names give no hint of what they check, and `gh` is an unclear package. `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names. I'm swapping the import and mapping each call to its named counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

Everything else stays, including the argument order and the message strings such as "context". The two helpers' exception types and message wording may differ, so anything that inspects them should be checked. The Kotlin stdlib also has to be on the classpath, which is probably true already. Other files still importing `gh.Intrinsics` need the same swap. A test should check that a null `content` still throws and names the parameter, and that valid arguments still show the dialog.